Debt-collection and debt-repayment transactions are recognised by the bare numbers 58 and 60, scattered across the account-history fragment and several presenters. Readers cannot tell what these numbers mean, and keeping them in sync is error-prone. Each check should name the debt/loan type it tests.

In the account-history fragment, only transactions whose dictionary key equals 58 or 60 go through checkDebtValidate. When validate comes back -1, a key of 58 shows debt_mess_notify and anything else shows loan_mess_notify. The same literals sit in TransactionAdjustmentPresenter and RecurringRecordPresenter, and 58 alone in TransactionPresenter and AccountHistoryPresenter, so a reader has to guess that 58 is the debt-collection entry and 60 the repayment one. I'm comparing against CommonEnum.DebtLoanType.ThuNo.getValue() and TraNo.getValue() instead, in every one of those places together, so no file keeps its own copy of the number. Leaving a local constant in each file would keep the duplication.

This is meant to change no behaviour, so ThuNo must give 58 and TraNo 60. I'll check that before switching anything over. The 57/59 literals for the counterpart categories stay as they are for now. A test should show that keys 58 and 60 still trigger validation and pick the same messages, and that other keys still pass with validate = 1.